The helper that the watch coroutine builds to carry captured values into `await` and `connected` is named `ServerOf`, which suggests a server when it is really a small task holding captured arguments. The name should say what the object is, so readers stop misreading these call sites.

The coroutine builds a `ServerOf` in two places. In state 9 it wraps the `Backend` data with `null` and `0` and awaits it. In the ready-check branch it wraps the data, the `CheckResultReady` result, `null` and `10`, then hands it to `connected` along with the scope and `3`. Nothing in either use involves serving anything. The object only holds values captured from the surrounding code, tagged with a small integer that probably selects what runs when it is resumed. The misleading name is the whole problem, so I am renaming the type rather than changing what it does.

The constructor arguments and their order stay exactly as they are, and so does the guard that connects only for a ready result. The class declaration and any other references elsewhere in the project have to be renamed in the same step, or the build breaks. Those still need a search. A test should show that state 9 still awaits the backend value, and that `connected` is called only when `check(false)` returns `CheckResultReady`.